The message list screen gets stuck and loses data. If I pull to refresh and tap "load more" while a request is still running, the indicator that did not get its own request keeps spinning and won't respond again. Requests can also start on top of each other. Worse, if any news item in the response lacks an ID, Title or Createtime field, the list stops filling partway even though those fields are meant to fall back to an empty string. The list should load every item it receives, run one request at a time, and leave both refresh and load-more usable afterwards.

Right now, each time the screen starts a list request it builds a new ContentTask in a local variable. That local shadows the activity's `task` field, so whatever the class keeps in that field never becomes the running request. If the field's status is what decides whether a new load may start, as it does in the similar shop list screen, the decision is always made against a task that never ran. Overlapping refreshes and load-mores can then start. I still need to check exactly where XiaoxiActivity reads that field. The fix is to assign the new task to the field instead of declaring a local.

Once the request in flight is tracked properly, another problem appears. When a pull-to-refresh or load-more gesture comes in while a request is running, probably no new request starts for it, so its indicator never gets a result that would stop it. In onPostExecute, the type-1 branch calls only stopRefresh and the type-2 branch calls only stopLoadMore. I'll have each branch stop both indicators. A gesture that got no request of its own is then cleared by whichever result does arrive, and the user can pull or tap again. I prefer this to queuing the extra request, because a refresh replaces the list and resets pageNow to 1 anyway, so a queued load-more would fetch a page that no longer fits. Stopping an indicator that is not active should do nothing, but that is worth confirming in XListView.

The parsing bug is in the logging, not the field handling. Each field is read as isNull(key) ? "" : getString(key), which handles a missing or null key. The System.out.println on the next line then calls getString(key) again, and for a missing key that throws a JSONException. Parsing leaves the loop, so every item after the bad one is dropped, and probably everything collected so far is lost in the outer catch. I'll switch those prints to optString, which never throws. The real values are still read the same way, so the stored data does not change. A JSON null will print as the text "null", which is fine for a log line. The same fix is needed in both parsing loops, the one over `j` and the one over `i`, because they are copies of each other.

The other list screens that share this pattern are being fixed the same way. ShanghuActivity gets the field assignment and the paired stop calls in its refresh, search and filter paths. MyzhanghaoActivity gets the optString fix in its debug prints. I should look over any remaining list activities for the same shadowed `task` local.

Tests should check three things. First, a response with an item missing Title, or ID or Createtime, still yields every item, with the missing field set to "". Second, starting a refresh while a load-more is in flight does not launch a second ContentTask, which means the field holds the running task. Third, when the refresh result arrives, both the header and the footer are back in their idle state and can be used again. The mirror case, load-more completing after a refresh gesture that got no request, should also be covered.